On the material details screen, the title strip and the video list stay empty even after the view model has loaded the storyboard titles and the video header list. Assigning the view model to the screen's binding does nothing visible, and later updates to those two lists are ignored too. Only the adapters get attached. The screen should show both lists as soon as the view model is set, and refresh them whenever the view model's observable lists change. This also matters for the sibling video material details screen and the other list screens that share the same pattern.

Right now `ActivityMaterialDetailsTwoBindingImpl` has several gaps. `setDataVm` just stores `mDataVm` and returns. It raises no dirty flag, sends no property notification and does not request a rebind. The constructor tells the base class it tracks zero observable fields, and `onFieldChange` always returns false. `executeBindings` only calls `setAdapter` on `ryVideos` and `ryTitleText` when the adapter flags (0x10, 0x8) or the catch-all flag 0x20 are dirty. So neither RecyclerView ever receives `getVideoStoryboard()` or `getVideoListDataHeader()`, and the observables behind them are never subscribed to.

My fix makes the view model a real bound variable.
- `setDataVm` marks flag 0x4, notifies its property id and calls `requestRebind`. It uses the literal 58, while the sibling binding uses `BR.mVm`. I still need to check that 58 really is the BR id for `dataVm`.
- The binding declares two local observable fields. Field 0 is the storyboard list and field 1 is the video header list. They get flags 0x40 and 0x80, and I record these in the flag mapping comment.
- `onFieldChange` accepts a change when `fieldId` is `BR._all` and the local id is at most 1, and shifts 0x40 by the local id.
- In `executeBindings`, the storyboard block runs when any of its inputs changes: view model, title adapter, catch-all or storyboard field, which is mask 0x6c. The header block uses the matching mask 0xb4.
- Each block re-registers its field with `updateRegistration` and then calls `RecyclerViewbindingAdapter.bindAdapterAndList` with the right adapter, the observable's current value and `false`.

Why both the adapter and the list go through `bindAdapterAndList`: pushing the list into the adapter by hand from the activity would be simpler. But the layout already owns these adapters, and the sibling screens bind their lists the same way. Using the shared binding adapter keeps every screen consistent and makes it react to later list updates without extra wiring.

Edge cases:
- When `dataVm` is null, both blocks are skipped, so neither list is bound. I need to make sure the adapter's existing contents are acceptable in that state.
- I call `.get()` directly on whatever `getVideoStoryboard()` and `getVideoListDataHeader()` return. The dialog binding for the music BGM list null-checks its observable first. Here I'm relying on the view model always creating these holders, which is probably true but worth a look in `VideoMaterialDetailsVm`.
- The masks include 0x20, so the first full pass after construction binds both lists, not only later changes.
- Order does not matter: if an adapter is set after the view model, its own flag is in the mask, so the list gets rebound to the new adapter.

The sibling `ActivityVideoMaterialDetailsTwoBindingImpl` needs the same treatment with three fields; the third covers `getVideoChooseBean()`. The dubber and BGM dialog bindings gain similar list bindings, so I'll keep them consistent.

A test should pin down four things:
- Setting a view model whose lists are already populated fills both adapters after pending bindings run.
- Replacing the value inside either observable updates only the matching RecyclerView.
- Setting a null view model does not crash.
- Setting an adapter after the view model still ends with that adapter holding the list.